The Animator canvas class is hard to read and maintain because many of its local variables and parameters have meaningless names like s1, color1, j1, l1, k1, j2, flag, boolean1, and i/j/k. Anyone who has to touch the splash-and-text layout, the parameter parsing helpers, the event forwarding or the word-wrapping loop must first work out what each one holds. Please give them descriptive names that say what they hold. Behaviour, public method names and signatures must stay exactly as they are. Only the readability of the code should change.

This is a readability pass over the Animator canvas, with no change in behaviour. The code works, but its locals carry names that say nothing: color1, s1, j1, l1, k1, j2, boolean1, flag, and parameters like i and j. Where these names came from is unclear. What matters is that each spot needs a second read to see what is being computed, and the comments already there (the 300 px column, the inverted background colour, the lock around pan) explain the intent that the names should carry.

In appletText, color1 is the RGB-inverted background used for the text, so I call it textColor. j1 and l1 are the splash image's width and height, so they become splashWidth and splashHeight. k1 and j2 are the left and right edges of the text column passed to drawText, so they become textLeft and textRight. splashTop already has a good name and stays. The parameter helpers (getColor, getPoint, getBoolean, getDimension, getImage, getInteger) all fetch the raw parameter into s1. I rename that to value across all of them so the pattern reads the same everywhere. In getColor, the three channel numbers become red, green and blue, and getColorValue takes begin and end instead of i and j, with its result in value rather than k. In getBoolean, boolean1 becomes result. In handleEvent, flag becomes handled, because it records whether the panorama or the superclass consumed the event. setFrameCursor's int becomes cursor, and the token in drawText's loop becomes word.

The other way would be a bigger cleanup: pulling the repeated "get parameter, tokenize, parse two ints" logic in getPoint and getDimension into a shared helper, or folding the nested ifs in getColor. I am not doing that here. Those are structural changes, and they carry a real risk of changing what happens on malformed input, such as which exception escapes or when null comes back. A rename-only pass can be checked by eye and keeps this step easy to review. Restructuring can come later on its own.

The main hazard in a rename is shadowing or a collision inside one scope. Each method's parameter is still s, and the new local names (value, word, result, handled, textColor and the rest) must not clash with fields of the class, or a later read could quietly bind to the wrong thing. I still need to check the field list for anything called value, cursor, red, green, blue, begin, end or word before settling on these names. Public method names and parameter types stay the same, so callers elsewhere need no edits. Renaming a parameter of a public method does not affect anyone calling it. The existing comments still refer to the right things after the rename, so they need no rewording.

The last check is for leftovers. Every use of each old name has to be replaced, including both setColor calls in appletText, the drawImage argument, and the drawString call in drawText, so that nothing still points at the old name and compiles against a field by accident.

Since nothing should change, tests should pin down current behaviour so any slip shows up. Worth covering: getColor on a "#rrggbb" parameter gives the matching Color and returns null without the leading '#'. getColorValue gives 0 for non-hex digits. getPoint and getDimension accept both "(x, y)" and "x y" and return null when fewer than two numbers are present. getInteger returns null on non-numeric text. getBoolean returns null when the parameter is absent. handleEvent returns true before the panorama is ready.